Several names in GameScreen say something other than what the code does, and that misleads anyone reading it or the code that calls it. The method that reads the saved option records back into the menu is called as if it saved them. The method that turns option states into setting values is named after a palette. The arrays that drive the scrolling of over-wide values in the character info panel are named after scores, levels, bonuses, times, timers and locks. The method that starts a match says it returns to the title. A few boolean parameters are just called "flag". Rename all of these so each name says what it does, with no change in behaviour.

GameScreen has a static method named saveSettings. It calls readRecord for records 1, 2 and 3, pushes the bytes into menu pages 5, 6 and 19 with setValues, and then calls buildPalette. Nothing in it writes. It is called on start-up from Text, before the title, in promptHighScore, in showDemoEnd and in loadMainMenu. Anyone reading those calls would think the options are being saved each time a menu opens. The name is backwards, so I'll rename it loadSettings. Engine already has a loadSettings, but outside GameScreen the two are always qualified by class at the call sites, so the clash is only in name and matches what each one does.

buildPalette has nothing to do with colours. It walks the option bytes of pages 5, 6 and 19 and looks each one up in paletteTable. The comment on that table already says each row holds the values an option state stands for: rounds to win, seconds per round, computer level step. Engine reads entries 3 and 4 for sound and vibration, and GameEngine.applyLevelSettings sets winScore and timeLimit from entries 0 and 1. I'll call the method buildSettings and the table optionValueTable. Inside the method, a5, a6 and a9 become page5, page6 and page19. The old a9 holding page 19 is a trap, and the name page19 removes it.

The six selection arrays are the state for the marquee in the character info panel. Menu uses them when drawingSelection is set. -2000 means a row has not been measured yet. -1000 means the row does not scroll. 0 starts a scroll that begins paused, with the pause start taken from System.currentTimeMillis. The roles map one to one: selectionScores is the scroll offset, selectionLevels is the overflow width past the panel, selectionBonus is the clip x, selectionTimes is the clip width, selectionLocked is the paused flag, and selectionTimers is the pause start time. They become marqueeOffsets, marqueeOverflows, marqueeClipX, marqueeClipWidths, marqueePaused and marqueePauseStarts. The reset in GameScreen, which nulls them when the selection changes and then fills them with -2000 and zeros, stays the same in logic and only uses the new names.

ReturnToTitle calls setState(0) and sets Text.state to 100. It is called right after Engine.selectMode(4) with a random fighter index in the demo path, and from menu case 8 after setLooping. Both places start a fight, so startMatch fits, and it also fixes the capital letter at the start of the name. The boolean on loadMainMenu and promptHighScore only decides whether Engine.playSound(0) runs, so it becomes playMusic. The constructor's flag becomes firstRun. That is my best reading of it, and I should check what it gates before I commit to that name. _repaint becomes repaintRequested. It is set by markRepaint and turned into dirty in state 10.

The fields are public static, so every reader outside GameScreen has to change with it. That means Menu's marquee drawing and its sentinel comment, Engine.loadSettings, GameEngine.applyLevelSettings and its javadoc, Text's start-up call, the Settings class comment, MenuJobsTest and MatchTest. I'll search the project for each old name afterwards to catch any stragglers.

There is no behaviour to pin down beyond what the tests already check, and they only need the new names. MenuJobsTest should still show that buildSettings maps stored bytes 2, 1, 1 to 3, 20 and 8. It should also show that loadSettings restores page 5 after it has been cleared, and that sound and vibration come back on through Engine.loadSettings. MatchTest should still see marqueeOffsets[1] scrolling between -1000 and 0 while row 0 stays at -1000.